The single sign-on screen no longer builds. SingleSignOnActivity points at things that are not where it expects: the login view model's package, the dismiss-listener interface it implements, a back-press call on the dispatcher, and the toast helper's argument name. Until these match the rest of the login code, the module cannot compile and users cannot pick a client registration and sign in. It should build and behave as it did before, with no change in behaviour.

Right now the activity imports LoginViewModel from a bare login package, while the view model and its factory live in app.login. It implements SsoConfirmDialog.OnDialogDismissListener, calls onBackPressedDispatcher.b() when the intent supplies no clients or an empty list, and calls showToast with a resId argument. None of these match the current APIs, so each is a compile error rather than a logic bug. The fix is to use the real names: import app.login.LoginViewModel, which DeviceListDialogFragment also now uses, and implement the dismiss listener that DeviceListDialogFragment declares. Call the dispatcher's onBackPressed(), and pass the toast string as stringId. The helper's remaining parameters are probably defaulted, since SsoActivityResultCallback now calls it without the trailing argument.

Two more declarations need adjusting. I make clientRegisters an ArrayList via arrayListOf, probably because some consumer, such as a parcelable list extra or the adapter, needs an ArrayList and not just a MutableList. I mark accountAdapter internal so that only code in the module can reach it. Which code needs that still needs a look before I decide on the narrowest visibility. I am not adding wrappers or shims, because the other callers already use the current names.

The view model's registerClients now takes email, clientId and password, so the activity's named password = password argument has to line up with that. SsoActivityResultCallback no longer reads NO_VALUE, which is another thing to check. Tests should check three things: an empty client list backs out of the screen, invalid input shows the invalid_input toast, and dismissing the dialog still starts the login.